The favorites screen has gaps that tests do not catch. When several favorites are swiped away and the user taps Undo, the items should return to their original positions. Today the check only counts them, so a wrong order would pass. If the undo snackbar is swiped off before it times out, the removal should still reach the server, just as it does on timeout. The favorites map, opened from the menu, should show every favorite: attractions and points of interest alike. Users notice reordered lists, favorites that never really go, and a map that leaves some out.

Today the test seeds two favorites: attraction 7001 (Hermitage Museum) and poi 7101 (Russian Museum). The touch helper takes the RecyclerView and a child index and sends a tap or swipe to that list. The undo test swipes index 0 twice and expects the adapter to be empty. After Undo it checks only that the count is 2 again and that attraction 7001 is still stored in "user-points". With just two rows, a restore that puts them back in another order, or always at the end, can hardly be told apart from a correct one. So the undo-in-place behavior is not pinned at all.

I'll add a second attraction, 7002 (Saint Isaac's Cathedral), so three rows load. The expected order is Hermitage Museum, Saint Isaac's Cathedral, Russian Museum, and start() waits for three children. The undo test then swipes the middle row first and the top row second. One item is left and the snackbar reads "Undo? (2)". After Undo the names must read in the original order again. On the activity side, restoring must undo the removals in reverse order. Hermitage goes back to index 0 before Saint Isaac's goes back to index 1. If they are restored in removal order, Saint Isaac's lands at index 1 of a one-item list, and the order breaks. I need to look at how the pending removals are stored now. They probably need their adapter positions kept with them.

The second half of that test used to wait five seconds for the snackbar to time out. I'll make it swipe the snackbar away instead, then assert right away that poi 7101 is gone from both "favorites" and "user-points", while attraction 7001 is still stored. For the activity, this means the dismiss callback must send the removal for any dismissal that is not the Undo action. Swipe is the case I expect is being missed. Undo must still send nothing. A new snackbar replacing an old one is worth checking in the same code path, so queued removals are neither lost nor sent twice.

To swipe the snackbar, the helper can't be tied to RecyclerView any more. I'll change touch to take the view itself and send the events to its parent as a plain ViewGroup. The finger still starts at the view's middle. Rows are passed as list.getChildAt(i). For the snackbar I pass the layout two levels above snackbar_text, so the swipe goes to the view holding the snackbar, which should be where the swipe-to-dismiss behavior lives. That is why ViewGroup now needs importing. The first test changes in step: rows 0 and 2 open the AttractionFragment and the ContactPageFragment, and after Back it waits for three children.

I'll also add a test for the favorites map. Choosing the favorites_map menu item should start OfflineMapActivity. Built from that intent, its data should come to three entries, and the third should be named Russian Museum. So attractions and the poi both go into the intent, with the poi after the attractions. I still need to check what the map receives today. It may take only one kind of favorite, or none.

The tests should pin down three things: the exact name order after a two-item undo, the server removal after a swipe dismissal with no waiting, and the exact count and order on the map.